The passive challenge screen builds its view model with a shared factory rather than with its own factory M. The view model should come from the factory the activity itself supplies, so that it is built the way the screen expects.

Today the viewModel field in PassiveChallengeActivity is a ViewModelLazy. It gets its store and creation extras from PassiveChallengeSupplier cases 0 and 1, but its factory producer is the fixed ChallengeFactories.primaryFactory. That means the activity's own factory M is never consulted. LambdaDispatcher already has a case, 29, that returns an activity's M. I will pass new LambdaDispatcher(29, this) as the factory producer and update the class comment to match. I prefer this to reading M directly in the field initializer. ViewModelLazy only calls its producers on first access, so M is read after construction. M is probably not ready while fields are still being initialised.

The dispatcher test currently builds a bare PassiveChallengeActivity to check case 29. That check becomes redundant, so I will drop it and its import. A test should instead confirm that the view model is created through M and not through primaryFactory.